The bind-account lookup in BindAndKefuFragment is cluttered with redundant casts of each account list entry to LoginTypeBean.AccountListBean, plus an import that exists only for those casts. Clean this up so the lookup reads plainly and behaves exactly as it does now.

getBindAccount loops over Config.getInstance().getmLoginTypeBean().getAccount_list(). For each index it casts the element to LoginTypeBean.AccountListBean, compares its getType() with the requested type, and returns getInfo() on a match. If nothing matches, it returns an empty string. The casts only compile away cleanly if getAccount_list() already returns a list typed with AccountListBean. That is probably the case now, which would make the casts noise left from an untyped list. I need to confirm the return type before I drop them. If the list is still raw, removing the casts will not compile.

The smallest fix is to call getType() and getInfo() directly on get(i) and remove the LoginTypeBean import, which has no other use in this file. An enhanced for loop would be tidier, but I'll keep the index loop so the edit stays minimal. Behaviour should not change: first match wins, no match gives "", and a null type still throws just as it does today.